The sabertooth tiger ambush test is brittle: it demands the player sit at exactly 4 health after the lunge before the bite follows. It should instead check that the lunge leaves the player weakened and that the bite then kills them promptly, before the ambush cooldown ends.

Right now the ambush part of the test waits up to 300 ticks for the player's health to leave 20 and asserts it is exactly 4.0, meaning the lunge's 16 damage. It then waits up to 200 ticks while health stays at 4, checks for the weakness effect (Effects.field_76437_t) and expects 0 health. That ties the test to an observable in-between state. If the lunge's damage isn't exactly 16 by the time the player is ticked, or if the bite lands before the test sees health at 4, the exact-4.0 assertion fails or the second loop is skipped. That would happen for reasons that have nothing to do with whether the ambush works.

I'd rather key on what the lunge uniquely does. I'll wait up to 300 ticks for the weakness effect, keeping the allowance for a random idle stand that can hold the tiger for 100 ticks, and assert it is present. Then I'll wait while health is above 0 with a tighter 150-tick bound and assert the player ends at 0. The tighter bound is meant to express that the bite (8) follows before the ambush's cooldown ends. I should check the tiger's actual cooldown length to confirm 150 ticks sits inside it.